The tool-call confirmation dialog in the AI chat screen is built through an unclear wrapper class and by writing directly into its internal parameter fields. The code is hard to read and easy to break. It should build the dialog with the standard AppCompat AlertDialog API. The dialog must keep its current behaviour: the same title, message, confirm and reject buttons, cancel handling, and cleanup when the request is cancelled.

Today the confirmation helper in AiChatActivity creates an `l_2` builder. It sets the title with `h(...)`, reaches into `builder.a` (an `h.h_2` params object) to set `f` to the message and `n` to the cancel listener, adds buttons with `e(...)` and `c(...)`, and creates the dialog with `a()`. Nothing says what these letters mean, so a reader has to guess that `f` is the message and `n` is the on-cancel listener. The same pattern is being replaced in DownloadDialogKt. There `params.m = false` becomes `setCancelable(false)` and `builder.i()` becomes `show()`, so I'm matching that mapping here.

I'll use `androidx.appcompat.app.AlertDialog.Builder`. The wrapper calls map to `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `setOnCancelListener`, and `create()` replaces `a()`. I call `create()` rather than `show()` because the Dialog must be registered with `cancellable.t(new CleanupAction(0, dialog))` before `dialog.show()`, and that ordering stays. The resource IDs, the `DialogClickListener` codes 0 and 1, and the `t_2` cancel listener stay as they are. This file no longer uses the `l_2` import, so I remove it. A test should check that the positive button resolves the pending call as approved and the negative as rejected. Back or outside-touch cancel should still reach the `t_2` listener, and cancelling the coroutine-like `cancellable` should still dismiss the dialog.